The reading-summary counts fall back to default target limits by going through the singleton instance and getter of `GlucoseConstants`. That access should read the default minimum and maximum directly as constants. The fallback values and the counts must stay exactly as they are today.

Today `summaryCounts` reads `targetMin` and `targetMax` from the `UserProfile`. When either one is null, it falls back to `GlucoseConstants.INSTANCE.getDEFAULT_TARGET_MIN()` or `getDEFAULT_TARGET_MAX()`, then widens the value to a double as `low` or `high`. It then counts the readings below and above those limits. The lookup is written in the style of a Kotlin object accessor. That is probably why it needs to change: `GlucoseConstants` is meant to expose its defaults as plain static constants. I still need to check that its declaration really does, so that `GlucoseConstants.DEFAULT_TARGET_MIN` and `DEFAULT_TARGET_MAX` resolve.

I only touch the two fallback expressions. The null checks, the widening to double and the counting loop stay as they are. Other callers that still use the `INSTANCE` getters should be searched for and brought into line too. A test should pin down that a profile with null targets counts readings against the defaults. It should also check that a profile with explicit targets still uses those targets, and that the `below` and `above` results match the old behaviour.